The success check for API responses is written as a bare 200 literal in many places: the reset-password flow, the login collectors, the scan-photo handling and the user-info loading. The meaning of "success" should be defined once and shared. Then the value can't drift between call sites, and it can be changed in one spot.

Right now resetPswFlow encrypts the new password through encryPsw. It calls resetPsw and emits the result only when the response code equals 200 and the data is non-empty; otherwise it emits nothing. CardNumCollector, PayNoCollector, ScanPhotoScope, LoginViewModelLoginGetCardFlow and UserInfoFlowBlock repeat the same literal. The plan is to introduce STATUS_CODE_SUCCESS in commonConfig, next to ORC_URL, import it into each of these files and compare against it. I am not adding a helper like isSuccess on ResponseData. Each site pairs the code check with its own payload condition (non-empty string, non-null bean, the "null" string guard), so a shared constant keeps those conditions readable without changing them.

The constant must equal 200 so behaviour stays identical. A test for resetPswFlow should pin that a 200 with non-empty data leads to resetPsw being emitted. It should also pin that a non-200 code, or empty or null data, emits nothing. Other remaining 200 literals in the project probably still need a look.